In the character view popup, the number that sets the layout's scale is named `userBackSize`. Its own comment calls it the item slot size, and it sizes each equipped item, the name and description text, and the close button. The name suggests it is the size of the backing image, which is a different value built from it, so readers misjudge what changing it does. The same confusion exists in the weapon ammo label, where an icon-size value is named `_ammoSize`. Names should match what the values are, with no change to the layout.

Today the popup computes one integer from the screen height: a sixth of the height when the screen is wider than tall, otherwise a seventh. It stores this in `userBackSize`. Everything else derives from it. The character figure is three of these units wide and four tall. The backpack backing adds a quarter unit in width and two units in height. Each equipped item is resized to exactly one unit and positioned by `FTBackpack.setUnitItemPosition`. The name and description labels take their font sizes and offsets from it, and so do the close button's position and size.

The problem is purely one of naming. The comment above the calculation already says this is the item slot size, and its worked example says a 1080 px landscape screen gives 180, with a 585x1080 backing. So the backing is `backpackSize`, not this value. Calling the unit `userBackSize` makes it read as if it were the backpack's dimension. Anyone tuning the layout could reasonably scale it expecting only the backing to change, and then find that every slot, label and button moves. `slotSize` matches the comment and one place it is used directly, `itemView.resize(new V2d(...))`, where a slot is exactly one unit.

I considered splitting the value into separate named quantities, such as a text scale and a button scale, but that would be a design change. Every dimension here is deliberately a multiple of one base unit, and keeping that single unit is what keeps the layout proportional. A rename inside the method is the smallest honest fix. It touches no signatures, so callers are unaffected. `userSize` and `backpackSize` keep their names because they already describe what they hold.

The arithmetic must stay exactly as it is. `slotSize / 4` and `slotSize / 3` remain integer divisions, the `(int)` casts on the label font sizes and the description offset remain, and the landscape/portrait branch keeps its strict greater-than comparison. The `-1` check that skips empty item entries is also untouched. Because this is a mechanical rename, I'll replace every occurrence in the method and make sure none is left, since a missed reference would simply fail to compile rather than misbehave quietly.

The same kind of problem exists in the FTGUI weapon display. There `_ammoSize` holds `UIHelper.getIconSize().getX()` and only sets the ammo label's font size and its offset within the fire button. It is the icon size, not anything about ammo, and the leading underscore is unclear and matches nothing nearby. Renaming it to `iconSize` keeps the two files consistent. The `ammoCount >= 0` fallback to an empty string stays as it is. It is probably also worth checking whether the parameter name of `FTBackpack.setUnitItemPosition` uses the same misleading wording, though changing it is not required here.

No behaviour should change, so a test should pin down exactly that. For a fixed landscape and portrait screen size, the popup should produce the same item view positions and sizes, label font sizes and offsets, and close button size as before. For example, on a 1080 px-high landscape screen each item view should be 180 square. The ammo label in the fire button should keep its font size and offset for a given icon size. A successful build is the main check that no reference was missed.